In MoreAppsObserver, the sequence comparator and the logo click listener carry numbered names, MoreAppsSequenceComparator2 and MoreAppsClickListener2. These say nothing about their role and are easy to confuse with similarly named classes. Give them descriptive names tied to the main screen's more-apps logo. Behaviour stays the same.

Right now MoreAppsObserver sorts the more-apps list with MoreAppsSequenceComparator2 when Build.VERSION.SDK_INT is 24 or higher. It then picks a random index, loads that app's logo into mainActivity.binding.imgLogo with Glide, and attaches a MoreAppsClickListener2 built from the observer, the copied list and the chosen index. The "2" suffix tells a reader nothing and invites mix-ups with other more-apps listeners, such as the MainMoreAppsClickListener used for llMore. I am renaming the two classes to MainMoreAppsSequenceComparator and MainMoreAppLogoClickListener, which say what they are for, and updating both construction sites here.

This is a pure rename. Constructor signatures, fields and the SDK guard stay as they are, so no behaviour changes. I am not merging or reworking the classes, because that would mix refactoring with naming. The other numbered listeners being renamed across the project follow the same pattern. Other references to the old names probably still need a search so the build compiles. There is no new behaviour to test, so a clean build is the check.